The payment tests type in card expiry dates with a fixed year of 2030: "330" for March 2030, "1230" for December 2030, and "12/30" and "13/30" in the validation cases. They then assert "03/30". Once the real clock reaches those dates, the cards count as expired. The tests will start failing, or checking the wrong message, for no reason in the app itself.

The payment tests should keep passing whatever year they run in. The card dates need to stay in the future relative to the clock, and the deliberately expired case should stay expired. The same applies to the booking tests' hard-coded 2031 ride dates.

Today the payment tests hard-code the expiry year 30 everywhere. In addedCardIsSentListedAndDeletedAgain, addCard gets "330", and both the card screen's txtCCExp and the listed row's txtCCExp are expected to read "03/30". refusedUpdateRemovesTheCustomerAgain adds a Mastercard with "1230". The validation table uses "12/30" in its cases for a missing number and a missing ZIP, and "13/30" for the bad month. The card validation compares the expiry against the current date, because the table's last case, "01/20", is expected to say "This card has expired." So every literal 30 will eventually turn into an expired card. The whole add-card flow would then stop at validation instead of reaching the server.

The fix I want is a year computed from the clock. I'll add a static field YY, set to the current year plus three, modulo 100, formatted as two digits with "%02d". Three years ahead leaves room and is still a plausible expiry. I considered freezing the clock or injecting a date into the validation, but that would touch app code for a test-only problem. The booking test can take the simpler route of deriving its year from Calendar too. Plain string concatenation keeps the test inputs readable.

Edge cases: the two-digit formatting matters for years like 2097+3 = 2100, where the modulo gives 0 and it must print "00". I won't worry about whether the app's own YY parsing handles a century wrap; that is decades out. The "01/20" expired case stays a literal on purpose, because it is in the past and will remain so. The "12345" case tests the format, not the year, so it stays as it is. For the month-13 case, the year only needs to be valid so that the month check is the one that fires. For the ZIP and number cases, the date has to be valid and in the future so the right message surfaces. Using YY handles both.

The input to addCard changes from a bare digit string to "3" + YY and "12" + YY. This keeps the same shape as before, a month followed by two year digits, which the expiry field presumably formats into MM/YY. The expected displays become "03/" + YY in both places. In the booking tests, the ride year becomes next year. The pickup string sent to the server uses YEAR % 100 formatted as two digits. The stored pickup time is checked against YEAR followed by "-03-04 17:45". The repeat helper's comment should say "4 March of YEAR" rather than 2031.

What the tests should pin down is unchanged in intent. A card added with a future expiry is shown with that expiry, sent, listed and deletable. Each validation message still fires for its own fault. A refused update still removes the customer. None of this should depend on the day the suite runs.